When an entity class changes and the session factory is rebuilt, the rebuild ignores the ServiceRegistry the application originally passed to Configuration.buildSessionFactory. It falls back to a registry made from the configuration's properties alone, so settings and services the application put into its own registry vanish after the first reload. Rebuilds should use the same registry the factory was first built on. For Spring-built configurations the packages should still be rescanned on reload, so new entities get mapped, but not scanned a second time on the normal first build.

Today the Configuration is made a Builder whose build() calls the no-argument buildSessionFactory(). That variant builds its own registry from the configuration's properties, so whatever registry the caller handed to buildSessionFactory(ServiceRegistry) is dropped on every rebuild. The hook on that method already runs after each build to connect the configuration, the new factory and its metadataSources. That is the natural place to also remember the registry, so I'll keep it in a new field, jrRegistry, and have build() call buildSessionFactory(jrRegistry). In Hibernate 5 the no-argument form probably delegates to the registry form, so a configuration built without an explicit registry still gets one recorded. I should confirm that.

The Spring subclass currently adds its own build() that rescans the remembered packages and then calls the no-argument buildSessionFactory(). Keeping that would shadow the new registry-aware build() and bring back the same loss. So I'll override buildSessionFactory(ServiceRegistry) in the subclass instead, rescan there, and call super. The inherited build() then routes through it, and the super call still reaches the hook that records the registry. Because that method is also the normal first-build path, the rescan has to be limited to ReloadContext.isReloading(). Otherwise Spring's startup, which already calls scanPackages, would scan twice. I still need to check whether the subclass already declares a method with that signature, since that would clash with the added one.

A test should build a factory, reload a changed entity, and check the result. Sessions, proxies and named queries made before the reload should keep working, and the old registry should be torn down. Ideally a test also checks that the rebuilt factory really runs on the registry the caller supplied, not on a fresh one.